The code that builds the owned-documents set from the library does not type-check. The library's document array and the array of included documents do not give back typed document products. Owned-product lookup should compile again and collect the ids of included documents. It should not trip over entries that are not document products.

In StoreOwnedProductsRepo, the code walks `library.allDocuments.items` with a lambda that declares its parameter as `DocumentProduct?`. It then maps `includedDocsArray.items` through `GetObjectId()`. `JsonArray.items` is probably typed with a general element type, not `DocumentProduct`. If so, neither the typed lambda parameter nor the `GetObjectId()` call resolves. The ids then never reach `ownedDocsSet`, which later sends pass on.

My plan is to narrow both sequences with `filterIsInstance<DocumentProduct>()` before using them. An unchecked cast of the whole list would compile too. But a stray element of another type would then fail later, somewhere less obvious. Filtering skips such elements quietly, and it drops null entries as well. That leaves the existing `ti != null` check redundant but harmless, so I keep it.

A test should fill the library with a mix of included and excluded products, plus a null entry or a foreign object. It should check that only the ids passing `isIncludedInOwned` end up in the set.